When biometric authentication fails because no biometrics or device credential is enrolled, the view model fetches its error message through a hard-coded numeric resource id. Generated ids are not stable across builds, so the user can end up seeing the wrong text or the lookup can fail. The message should always resolve to the intended string, and the same fix is needed for the enroll dialog title.

In BioMetricAuthenticationViewModel's error callback, cancellation codes map to Cancelled and an empty errString maps to Failed(errorCode). For ERROR_NO_BIOMETRICS and ERROR_NO_DEVICE_CREDENTIAL, the code calls stringsInteractor.getString with a raw literal, 2131951704, and only a comment marks it as a string resource id. Resource ids are generated at build time and shift whenever resources are added or removed. So this literal can quietly point at another string, or at nothing. The fix is to reference the named resource, R.string.lock_no_device_credential, and import the app's R class. That gives a compile-time link, so a missing or renamed string breaks the build instead of showing wrong text at runtime.

LockScreenOnboardEnrollFragment has the same problem in setTitle, which also takes a literal id, and should use R.string.lock_enroll_title. Both strings need to exist in the resources with the intended text, which still needs a look. A test should check that both no-credential codes produce Errored carrying the text of lock_no_device_credential. It should also confirm the cancel and empty-message branches behave as before.